The companion factories that build launch intents for activities are being standardised under one name, `createIntent`, and older names such as `newIntent`, `getStartIntent` and `createStartIntent` are going away. The success screen after an extra-card application still uses the old name, so every call site must move to the new one.

When the extra-card application response succeeds, KartBasvurEkKartEkleStep2Activity tracks "EKKARTBASVURUBITIS". It then starts KartBasvuruEkKartEkleSuccessActivity through `Companion.newIntent`, passing the context, the application id as a long, and `deliveryBranch`. The factory on that companion is being renamed to `createIntent` as part of the wider rename also happening in CCCardSelectionActivity, COSHomeActivity and MoiFormActivity. Once it is renamed, the old call no longer compiles. I only need to switch this call to `createIntent` with the same arguments. The W330 branch and the dialog handling stay as they are.

I'll keep the rename to the name only. The Kotlin side should keep the parameter types the same here, a Context, a long id and the branch object. Unlike the document-sign factory, nothing here needs an argument conversion, but I still need to check the new signature. A compile of the module is the real check. A test could confirm that the success activity opens with the application id and delivery branch extras.